In the socket factory, the overload that layers TLS over an already connected socket names its incoming socket as if it were already a TLS socket. That misleads readers about what callers pass in. The parameter name should match what the method actually receives.

The createSocket(Socket, String, int, boolean) overload takes a socket that is already connected, for example through a proxy tunnel. It hands that socket to the factory of this.sslContext to wrap it, then runs getHostnameVerifier().verify against the host. The Javadoc says this, but the parameter is called sslSocket. A reader could think the input is already wrapped, or confuse it with the local SSLSocket that the method builds and returns. Renaming the parameter to plainSocket states the contract directly. This fits the wider cleanup of unclear parameter and local names across the project.

Java parameter names play no part in overload resolution or in how callers bind arguments, so no call site needs to change. The method keeps its signature, exceptions, cast and verification step. I only need to update the one use inside the body. A test is optional because behaviour stays the same. If one exists, it should check that the returned socket wraps the given connection and that verification still runs against the host argument.